Right after an animation is started, the first update sometimes adds time, or a large time jump, because the "first update" reset happens too late. An update can run once start has registered the animation but before the reset. The first update after every start should add no elapsed time, so restarts always begin cleanly from zero.

Currently start sets state to RUNNING and resets elapsedTime and repeatsLeft inside the stateLock block. It then calls onStart and registers with animManager, and only after that clears hasFirstUpdateCalled. Once the animation is RUNNING and added to the manager, an update on another thread can run before that flag is cleared. That update treats itself as a later update and adds a delta, probably one measured since the previous run. The late clear then also makes the update after it act as a "first" update.

I will move the reset into the synchronized block, ahead of setting state to RUNNING, so it changes together with the timing fields. I will also make the field volatile, since the update path probably reads it without taking stateLock; that still needs a look. I am not moving the add call, because the reset was the real problem. A test should start, or restart, an already-run animation and check that the first update leaves elapsedTime at zero.